Syncing holidays from the device's Google calendars in the manage-holidays screen leaks resources and can misbehave. The cursor opened to probe the calendars provider is never closed. The cursor over the calendar list is not closed either, even when an exception stops the loop partway. The holiday database may stay open after a failed insert. With several holiday calendars, the holiday table can be cleared more than once in one pass, so holidays imported from an earlier calendar are lost. When anything fails, the user gets no feedback. Fix all of this and show an error message when sync fails.

Right now the method queries the calendars URI into managedCursor only to check that the provider answers, then drops the cursor without closing it. Next it walks calendarCursor and, for each holiday calendar that has events, it opens a HolidayDao, clears the table, opens another DAO and inserts each event, then closes it. None of that is guarded. If an insert throws, the DAO stays open and calendarCursor is never closed. The outer catch of Throwable only logs with Log.e, so the user sees nothing. The clear is gated on eventList.size()>0 and isDeleteNeeded but not on isDeleted. The comment says later non-holiday calendars should not clear the table again, so each holiday calendar with events probably wipes what the earlier ones imported.

I'll close managedCursor as soon as the query returns, checking for null first. I'll wrap the calendarCursor block in try/finally so the cursor closes on every path. I'll wrap the insert loop in try/finally so holidayDao.close() always runs. I'm keeping the existing structure and indentation rather than moving to try-with-resources, so the change stays small and the catch-all flow is untouched. I'll add !isDeleted to the clear condition. In the catch I'll call AppUtils.showToast with R.string.error_with_google_sync. I still need to check that this string resource exists and that the method runs where showing a toast is allowed, which probably means the main thread.

Tests should check three things. Two holiday calendars with events should leave the events of both in the table. An empty holiday calendar should keep the existing holidays. A failing insert should still close the cursor and the DAO and show the toast.